In the app bar fragment, when the first tab title is absent (zero), no tab starts selected, because only the first tab is ever created selected. The first tab that actually appears should start selected, so the bar always shows an active tab.

Today each tab is added only when its title id is nonzero. The first tab is created with selected set to true, and the second and third are hard-coded to false. If a screen configures only the second and third titles, or only the third, every tab that appears is unselected. The intent is clearly "the leading tab is active", but it is tied to a fixed position rather than to the first tab that is actually added.

I'll make the selected flag follow the same presence checks. The second tab is selected when idFirstTitleTab is zero. The third is selected when both the first and second ids are zero. That keeps the change local and leaves the add calls as they are. I could instead track a "selected yet" flag while adding, which would scale better, but with three fixed slots the inline conditions are simpler.

If all three ids are zero, nothing is added and nothing is selected, and the grid span still falls back to 1. Tests should cover each combination of present tabs and check that exactly one tab, the first one present, starts selected.